In the obstacles challenge, some levels tell the score a count of started balls that does not match how many balls the level actually places on the table. Levels 5 and 8, for example, both claim 12. Separately, moving from one level to the next may leave the previous level's textures loaded, so memory use grows as the player advances. Every level should report the real number of balls it starts with, and texture usage should stay steady from level to level.

Each obstacle level builds its layout and then calls GameContext.setRegularBallsStarted with a hard-coded number. Level 5 and level 8 both pass 12, which reads as a copy-paste value rather than a real count. Going by the level code, level 5 really starts 14 balls and level 8 starts 6, so I'm correcting those literals. Deriving the count from the sprites is an alternative, but the levels already own this number, so I'm keeping it explicit. That choice makes a check important. The test helper in ObstacleLevelsTest that opens a level by tapping "Obstacles challenge" and then the level number should count the BallSprite children of the game's balls layer. It reaches that layer through getBallsLayer via ReflectionHelpers and compares the count with GameContext.getRegularBallsStarted. That way every level opened through the helper is checked, not only the two I'm fixing.

For the textures, I'll read the size of the texture manager's mTexturesLoaded set after each level opens and keep it in a new field. From the second level onward, the size must equal the previous level's. That pins down that the level before releases what it loaded. The very first level only records a baseline, because there is nothing to compare it against yet. This assumes the levels opened in one test load the same number of textures. If a level legitimately needs a different set, this assertion will need another look.